The paging-data and load-state collection for the news list currently lives as extension functions on NewsSr1Fragment, which bloats the fragment and mixes UI code with flow-handling logic. Move that collection into dedicated, separately testable units without changing behaviour.

Right now collectLoadStates launches three coroutines in the given scope. The first calls fragment.collectPagingFlow(). The second watches for finished refreshes and, using collectLatest, scrolls to the top once via a post on footerView. The third calls fragment.collectLoadStateFlow(). The first and third reach into the fragment through extension functions, so the fragment's API surface keeps growing and the logic is hard to exercise in isolation. I want small collector classes that take the fragment as a constructor argument: PagingFlowCollector with collectPagingData, and LoadStateFlowCollector with collectLoadStates. This is instead of adding more extensions in this file.

The scroll-to-top coroutine stays as it is, along with its collectLatest debounce of rapid refreshes. The launch structure also stays, so cancellation still follows the caller's scope. I still have to create the two collector classes, move the bodies of the old extensions into them, and delete or redirect the old extensions. I also need to check whether anything else calls them. Tests should pin down that paging data still reaches the adapter and that load-state updates still drive the same UI. When the scope is cancelled, every collection has to stop.